When a presentation with a picture fill or a picture bullet is saved as flat ODP (a single XML file), the image fill definition still points to the picture through a package path in xlink:href. A flat file has no package, so that path leads nowhere and the picture is lost. Loading a flat file also ignores an image stored inline in the fill-image element. The picture bytes should be stored inline as office:binary-data when saving flat XML, and read back from there when loading, so that pictures survive a flat ODP round trip. Packaged ODP output should stay as it is.

DrawObject represents the draw:fill-image style element. When reading, its child-element switch has only a default branch, so every child element is skipped with its subtree. When writing, writeElement always emits draw:name and xlink:href, and then writes the other attributes only when they are set. An image fill therefore can only be written as a reference. In packaged output that works, because getImagePath points to a part in the zip. In flat XML there is no part for it to point to. The exporters (applyImageFill in OdpSerializationContext, and ParagraphExporter for bullet images through OdfListLevelStyleImage) need somewhere to put the bytes inline, and DrawObject currently has no such field.

I plan to add a binaryData string with a getter and a setter. I will add "binary-data" as the next entry in the attribute name table, after "xlink:actuate", so that it gets its own case in the child switch. That case reads the element's text. If the element is empty it stops at once. Otherwise it keeps reading and concatenating until it reaches the end-element node, because a long base64 payload may arrive as several text pieces. All other children still go to the default skip branch, so the existing point that a nested element of the same local name cannot end the loop early still holds.

On the write side, xlink:href has to become conditional. Otherwise a flat-file fill would still carry an href attribute with a null value next to the inline data, and I am not sure what writeUriAttribute does with null. When binaryData is set, I write it as an office:binary-data child with writeTextElement, after the attributes and before the end element. I am keeping the choice between the two forms in the callers, based on isDirty(), rather than putting it in DrawObject, because only the context knows whether the target is flat XML. I am leaving the rule about defaults for xlink:type, show and actuate unchanged. The bullet-image element needs its own setBinaryData, and its writer probably needs the same inline handling, which still needs a look.

Tests should save a slide with a picture fill to flat ODP and check three things: draw:fill-image carries office:binary-data, it has no xlink:href, and reloading restores the same bytes. A second test should check that packaged ODP still writes xlink:href and no inline data. A third test should check that an empty office:binary-data element reads without consuming the following siblings.